The hit list action sometimes says there are no bookmarks and shows the explanation even when the user has saved exhibitor bookmarks. Bookmarks whose deleted flag was never set should count as present, so the hit list opens for those users.

In handleHitListAction, the check for "at least one undeleted bookmark" runs a query on userExhibitorTags with the condition isDeleted <> 1. In SQL, comparing NULL with <> gives NULL, not true. So any row whose isDeleted column was never written is left out. If every bookmark a user has is in that state, queryHasResults returns false and the user gets the explanation path instead of the hit list. Some insert paths probably leave the column unset; I haven't checked where the rows are written.

The smallest fix is to treat NULL as not deleted by adding OR isDeleted IS NULL. Wrapping the column in COALESCE would work just as well. Other queries on this table that filter on isDeleted <> 1 probably have the same gap and still need a look. A test should seed one row with isDeleted NULL and confirm that the hit list opens. It should also confirm that a table holding only rows with isDeleted = 1 still takes the explanation path.